Toast messages across the app go through many differently named helpers on ToastUtil: makeTip, makeInfo, makeInfoToast, makeText, makeToast, toastText, makeCustom, makeSuccessText. Several of them probably do the same thing. That makes it hard to know which one to call and easy to get inconsistent styling. The wanted outcome is one small, clearly named set of toast entry points that every screen uses. Callers should pick a toast by its intent, such as normal, info or success, not by a historical alias.

In this activity, the subject-switch hint ("左右滑动顶部图片可切换考试科目") goes through makeTip. openExamPage shows the part of the title after the first colon via makeInfo. Both are informational messages, so they belong on ToastUtil.info with the same context, text and duration, and each call keeps its .show(). openExamPage still assumes the title contains a colon, because the split(":")[1] stays as it is. The rename does not touch that assumption.

I am collapsing the aliases into normal, info and success rather than keeping wrappers. Wrappers would leave the naming confusion in place, and callers would still have to guess which name to use. The other callers need the same sweep. makeToast, makeText, toastText and makeCustom become normal. makeCustom is sometimes called with 3000 as the duration, and that value should still be passed through unchanged. makeInfoToast becomes info, and makeSuccessText becomes success. The ToastIcons reference in PracticeActivity changes to R.drawable.ic_info_outline_white_48dp, so the app.toast.ToastIcons import goes away. I still need to search the project for any remaining uses of the old names before deleting them from ToastUtil. A test should check that info, normal and success each return a showable Toast carrying the given text and duration, and that the info and success variants apply their respective icon and colour.